The chart screen for engine activity shows wrong numbers and can crash. Duration strings such as "13:00:00" are read as 12-hour times, and the seconds include the device's time-zone offset. When the server returns no records, the screen crashes while working out the percentage, and it can also crash if that divisor comes out as zero. The two pie slices also carry each other's labels: the stopped share is labelled as running. A logged-out user should leave the screen cleanly, without the rest of setup running. Percentages and labels should be correct in every time zone.

In onCreate, when session.checkLogin() returns true, the code calls finish() but carries on. It reads user details and sets up the screen for a user who is not logged in. I'll put finish() and a return together in a braced block so setup stops there. That is the smallest fix, and the comment above it needs to say the rest is now skipped.

The bigger bug is in how durations are parsed. Both the per-record pastTime and the final timeEnd go through a SimpleDateFormat with the pattern "hh:mm:ss". "hh" is the 12-hour field, so "13:00:00" only parses through leniency, and values near midnight and noon map badly. getTime() also measures from the epoch in the default time zone, so each value in seconds includes the zone offset. That skews sum, dtimeEnd and therefore pourcentage. Switching to "HH" and setting both formats to UTC makes getTime()/1000 equal the seconds of the duration itself. I'm keeping SimpleDateFormat rather than splitting on colons by hand, because the rest of the parsing already uses it. Both parsers need the same treatment, or sum and dtimeEnd end up on different scales.

timeEnd holds only the last record's value, so it is null when the JSON array is empty, and parse throws. I'll make dtimeEnd 0 in that case. The percentage is computed as sum*100/dtimeEnd with integer division, which throws ArithmeticException when dtimeEnd is 0. A timeEnd of "00:00:00" also gives 0 now that the offset is gone. I'll guard the division and leave pourcentage at whatever value it already has, which is probably its initial value. I'm not picking a sentinel here, because the pie code casts it straight to long. One thing I'm leaving alone: if sum exceeds dtimeEnd, the second slice goes negative, as the existing comment says.

pourcentage is the total stopped seconds over the end time, so the first slice is the stopped share, but it is labelled "temps en marche". The label strings on the two PieEntry calls need to swap, so pourcentage reads "% Pourcentage temps moteur arrêté" and 100 - pourcentage reads "% Pourcentage temps en marche". I'll also update the comments so they describe the new behaviour rather than the old failure modes.

Tests should pin these cases down:
- Parsing "13:00:00" with the UTC "HH" format gives 46800 seconds whatever the device's default time zone is.
- An empty array produces no exception and leaves pourcentage unchanged.
- A timeEnd of "00:00:00" skips the division.
- A typical case, such as sum 1800 with end "01:00:00", gives 50, and the 50 sits on the stopped label.
- With checkLogin true, the activity finishes without reading getUserDetails.